The data-binding classes for list items such as the soccer sliding title compare against bare integers like 12 and 0 for variable and field ids. These ids are generated and can shift whenever binding variables are added or reordered. A shift would quietly break setVariable, property notifications and whole-bean rebinds. Each check should follow the generated ids.

Today `setVariable` in this sliding-title binding routes id 12 to `setOptionBean`. `setOptionBean` calls `notifyPropertyChanged(12)`. `onChangeOptionBean` marks the row dirty only when `fieldId == 0`, the whole-bean notification. The values 12 and 0 are probably what the generated BR class currently assigns to `optionBean` and `_all`. Nothing ties the literals to those fields, though. If another layout adds a variable and the ids are renumbered, this class would stop accepting the bean and would stop notifying listeners correctly, and no error would appear. The fix is to import `com.pelnolor.ddsports.BR` and use `BR.optionBean` and `BR._all`. I could leave the numbers and add comments, as some sibling classes do. But comments drift just as easily, so referencing the constants is the real fix.

Behaviour stays the same as long as the BR values match the old literals. The `else` branch for unknown ids and the rule that only whole-bean changes rebind are kept. The same replacement is needed across the other binding impls, including the odds, live-guess, expert-detail, electronic-option and event-guess ones, each with its own field. I still need to check that the BR class exists and declares these fields. A test should show that `setVariable(BR.optionBean, bean)` returns true and an unrelated id returns false. It should also show that a `BR._all` change marks the binding dirty while a single-property change does not.